Across the home screen book layout and several custom views and adapters, view lookups still carry explicit casts such as (TextView), (RecyclerView) or (BannerViewPager) in front of findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is that every such lookup relies on type inference from the assigned field or local variable. The project should behave exactly as it does now, just with cleaner initialization code and fewer warnings.

The book child layout's initViews assigns fields like bvp, rv_store, rv_series, rv_category, rv_introduce, smartRefreshLayout, tvGameGuideTitle, ivGameGuideImage and game_category. Each of these goes through a cast before findViewById. A few lookups in the same method, such as storeTitleView, moreCourse and courseTheme, already skip the cast, so the file is inconsistent. The same pattern shows up in the course header setup, which looks up tv_theme_name, tv_theme_more and iv_theme_icon on courseTheme. It also shows up in the sign dialog, which looks up title_tv, main_desc_tv, desc_tv, look_btn and close_iv on an inflated view.

The cause is just age. The casts were required when findViewById returned View. The generic signature, which returns T extends View, makes them redundant, because the target type is inferred from the assignment. Removing the cast changes nothing at runtime. The cast only moves from explicit to implicit, so a wrong view type still throws ClassCastException at the same point.

I'm only touching casts whose target is a declared field or local with a concrete type. That is where inference works. Where the result is passed straight into a method call or chained, inference may not resolve the intended type, and there an explicit cast or a typed local would still be needed. I haven't checked whether the project has such sites; that still needs a look. I'm also leaving the unrelated cast of getLayoutParams() to FrameLayout.LayoutParams in the banner views alone. That method isn't generic, so that cast is needed. The other files are part of the same sweep: TitleActionBar's ivLeft, tvTitle and ivRight, the BabyQuestionAdapter holder's CheckBox, and vp_banner in both GameBannerViewPager and BannerViewPager.

One edge case to think through is the compile SDK and support library level. The generic findViewById arrived with API 26, and it exists on View, Activity, Dialog and Window. The project evidently compiles against an SDK that has it, since some lookups already omit the cast. Another is the field declarations themselves. A field declared as a supertype, say View instead of RecyclerView, would still compile, but later calls might not. Every field here is declared with its concrete type, for example GameBannerViewPager game_category, so inference picks the right class.

No new behavior is introduced, so there is nothing new to unit test. Verification comes down to a clean compile and lint no longer flagging redundant casts in these files. A quick smoke run of the home book screen and the sign dialog confirms that the banners, recycler views and dialog text still bind to the right widgets.